The edit profile screen no longer builds against the current user info model and the base fragment it extends. It should compile again and behave as before: the TRN field stays editable only for the account owner and is disabled otherwise.

Right now the fragment reads ownership as a property, `userInfo?.isOwner ?: false`, and feeds that into `etTrn.isEnabled`. The user info model probably exposes ownership as a function now, so the property access fails. The same shift shows up elsewhere: `UserViewModel` calls `userRepository.getUserInfo()`, and `MyAccountFragment` moves to getter calls like `getOnboardingStatus()` and `getUserName()`. I could add a property back on the model, but that would go against the direction the other callers are taking. So I'll call `isOwner()` here instead. The null-safe call and the `false` fallback stay, so a missing `userInfo` still leaves the TRN field disabled.

The `onMenuClosed` override takes `Menu?`, but the supertype apparently declares a non-null `Menu` now. The override has to match that, and its empty body doesn't care either way.

I still need to check the rest of the file for other ownership reads or overrides that changed signature. A test should pin down the TRN enabled state for an owner, for a non-owner, and when `userInfo` is null.